The reader's display settings offer no way to pick a page-turn transition. Users should be able to choose none, horizontal, or vertical, have that choice remembered, and see the reader update right after choosing. Today the transition cannot be changed from these settings.

WorkDisplaySettings already collects the reader's display dialogs as static helpers, and they notify a listener through onDisplayChanged. The page transition is stored as an int under the "TRANS_LAYOUT" preference, with 0 for none, 1 for horizontal and 2 for vertical. Nothing here lets the user set it. I'll add a static helper that takes an Activity and a Runnable. It builds a MaterialAlertDialogBuilder single-choice list from the trans_no, trans_horizontal and trans_vertical strings, and preselects the current value from AppPrefs.getInt. Choosing an item stores its index, dismisses the dialog and runs the callback.

I'm using a Runnable rather than the existing listener, so callers decide how to re-lay out pages. The item order has to match the stored index meanings exactly. If a stored value falls outside 0 to 2, it probably just leaves nothing checked; I still need to check what getInt returns when nothing is stored. A test should confirm the preselection, that each tap stores the right index, and that the callback fires once per choice.